Several fragments read the first stored user with an explicit cast to `User` and import `User` only for that cast. The cast is probably redundant now. I want these reads cleaned up so they are shorter and easier to maintain, with behaviour unchanged.

Right now `ReportResourceFragment.getToken()` checks `mUserRepository.getCountUser() != 0`. If a user is stored, it casts `getUsers().get(0)` to `User` and returns `getUserToken()`. Otherwise it returns null. The same cast-and-read pattern appears in the damage, victim, resource-detail and report fragments. In `ReportFragment` it reads `isCanRequestIssueResources()` instead. The `User` import in each file exists only for that cast. The cast probably dates from when `getUsers()` returned a raw or untyped list. Before I drop it, I still need to check that `UserRepository.getUsers()` is declared with the element type `User`. If it is not, removing the cast will not compile, and the fix belongs in the repository signature rather than in each caller.

Once the return type is confirmed, I remove the casts and the now-unused imports in all five fragments at the same time, so the pattern stays consistent. The branching stays exactly as it is. When no user is stored, `getToken()` returns null and `isCanRequestIssueResources()` returns false. A test should pin down two cases: the first stored user's token or flag comes back when users exist, and null or false comes back when the count is zero.